When a BluFi module is reached from the scan screen, the app never learns whether the module accepts firmware upgrades. Its device list therefore cannot offer the upgrade the cloud has for it. On connect, the module should be asked for its version so the upgrade can be offered.

Right now, after a connection, BleScanActivity branches on BleFunManager. A normal BLE device goes to InverterInfoUtils.readDeviceTypeInfo. Everything else, BluFi modules included, only runs mViewModel.getSInfo with onModuleInfo and onOpenFail. Nothing ever sends the version request, so whatever decides if upgrades are supported has no data. The smallest fix is to call BluFiManager.getInstance().requestDeviceVersion() in the non-normal branch, guarded by isBluFiBle(). The guard keeps other non-normal device types from being sent a BluFi frame. I am not moving this into getSInfo because that path is shared by those other types. I fire the request before getSInfo so the answer can come back while the module info is still being read.

An empty version payload can hit the codec's "package limit too small" check even when it needs no fragmenting. That check now applies only to fragmented packets. The app also has to turn the upgrade feature on at startup. A test should connect to a simulated module and check that the version request bytes go out. It should then check that the device list shows the upgrade button when the cloud says one is available.